On the registration screen, a failed network request leaves the progress dialog spinning with no message. This happens when the verification-code request fails, when a response cannot be parsed, or when a third-party profile lookup fails. The user is stuck and gets no feedback. Every such failure should close the dialog and show a toast telling the user the request failed and to try again.

Tapping QQ login again after an earlier authorization should re-prompt and then load the profile. The countdown timer should also stop when the screen is destroyed.

Several `TextHttpResponseHandler` callbacks in this activity have empty `onFailure` bodies. That covers the code request, the Weibo `users/show.json` call and another request near the end of the class. One JSON parse path only calls `printStackTrace`. In each case the dialog shown before the request stays up forever. I'll make every one of these paths call `hideProgressDialog()` and then `makeText` with a failure message. I'm keeping the handling local to each callback rather than building a shared failure handler, because the handlers differ and the change stays small.

In the QQ flow, the else branch calls `mTencent.logout` and then goes straight to `updateUserInfo()`. At that point there is probably no valid session, so the profile fetch can't succeed. Calling `mTencent.login` again with the same listener lets the normal callback path fetch the user info after re-authorization.

`onDestroy` doesn't stop `time`, which is likely the code countdown. I'll cancel it if it is non-null before `super.onDestroy()`, so it stops ticking against a destroyed activity.

For a test, I'll have the `UserServices` route return nothing, enter a phone number and click `register_verify_btn`. It should wait for the "请求失败，请稍后重试" toast and assert that `mypDialog` is no longer showing.